In the phone-binding screen, the request object that binds the phone number is called `verifyCodeRequest`. That name suggests it only checks the SMS code. Rename it so it matches what the request really does, because the wrong name keeps misleading whoever reads or maintains this flow.

The activity holds three presenters. `smsCodeRequest` asks for an SMS code, `deviceBindRequest` is a DevicePresenter, and the third is a `StringPresenter` called `verifyCodeRequest`. It is created in setup next to the other two. Near `bindPhoneOnServer()`, it gets an `ApiListCallback<String>` whose `onFinish` dismisses the loading UI. The name says code verification. Judging from where it sits in the flow, though, the request probably binds the mobile number, and the name hides that. I'm renaming it to `mobileBindRequest`. A comment would not help as much, because the name is what people see at every use.

This is a rename only. The field declaration, the `new StringPresenter()` setup, and the `setCallback` call all change together, and the callback body stays the same. The field is private, so only this file is affected. I still need to search the file for any other use of the old name, for example where the request is actually sent, so nothing is left behind. Behaviour does not change. The only useful test is that the screen still compiles and the bind flow still runs.